The user agreement service's version-check code no longer fits the shared async task holder. That holder is now parameterized by a callback's result and error types, but these helpers still describe it by the callback type. The agreement status check should keep working: the saved version updates, the caller is notified, and cancelling the returned task still silences the callback.

Today runVersionCheck, notifyStatus and updateVersionAndNotify each take the task as a ValueHolderTask whose single type argument is the whole ResultCallback<UserAgreementStatus, Unit>. The holder now takes two type parameters, T and E. Its value is a nullable ResultCallback<T, E> and cancel sets it to null. So the old one-argument form has the wrong arity and no longer describes what the task holds. I only need to rewrite the three parameter types as ValueHolderTask<UserAgreementStatus, Unit>. The bodies probably read t.value and notify through it, and that stays valid because value is still the callback.

I could pass the callback itself instead of the task, but I keep the task. The listener callbacks hop back onto the executor before they notify. Reading t.value at that moment is what makes a cancel made in between take effect. The existing order in updateVersionAndNotify stays as it is: agreedVersion is written before the callback runs, so a setAgreementStatus called from the callback sees it, and a null callback only updates the version. checkAgreementStatusAsync probably builds the task from its callback, and its type arguments still need a look. A test should pin down two things. First, a normal check delivers the status after agreedVersion is set. Second, cancelling before the version result arrives still updates the version but never calls the callback.